Several UI tests each carry their own copy of the same step: scroll a RecyclerView to a position, force a measure and layout, and take the row laid out there. The copies can drift apart. I want one shared helper that every test in the app can use.

Right now CommunityTest.row inlines the sequence: scrollToPosition, measure at the list's current width and height with EXACTLY specs, layout at the list's own bounds, then findViewHolderForAdapterPosition. NaviDriver has an identical private-purpose row(list, position), and other tests statically import that one from NaviDriver. NaviDriver sits in the ui.navigation package, so tests outside it reach into a navigation-specific driver just for a generic list helper. I'll move the helper to AppDriver in the host package. I keep the behaviour the same, including returning null when no holder is laid out, so the row's findViewById is still guarded.

After that, NaviDriver.column calls AppDriver.row and NaviDriver's copy goes away. The tests that imported NaviDriver.row switch to AppDriver.row. CommunityTest's text search loops over positions through the helper. Other callers of NaviDriver.row probably exist and still need a look so nothing breaks at compile time. The existing tests should keep passing unchanged. That shows the shared helper finds the same rows.